CallbackCompletableObserver's constructor is typed with two classes whose names, h_2 and v_2, say nothing about what they do. That makes the save-image flow hard to follow and easy to mix up with another class also called h_2. The types should have names that describe their roles.

Today CallbackCompletableObserver takes an androidx.core.app.h_2 as the Action that runs on completion, and a com.facebook.login.v_2 as the error consumer. The h_2 class is the Action that handles a saved image; its kind tells it which screen it is on. The v_2 class wraps a Function1, acting as a Function for some kinds and as a Consumer of the error for others. A second, unrelated h_2 is a Runnable for result actions, in com.facebook.appevents. With two classes sharing one short name, it is easy to mix them up when reading the callers.

I rename the classes themselves, not just this signature. The save-image action becomes ImageSavedAction, the adapter becomes RxFunctionAdapter, and the Runnable becomes TypedResultAction. Every import and construction site has to follow, including the Kotlin holder's saving code and the result handlers and providers. The j_2 import I leave as it is. Behaviour does not change; the build compiling is the main check. A test could still confirm that onComplete calls the action and onError forwards the error to the consumer.